The builder that adds a `TruncatingLabel` to a component is called `toolPanel`. That name is misleading: it creates a label, not a panel. Callers like `row.toolPanel { text = ... }` read as if they create containers. Give it a name that says it builds a label, so UI code reads correctly.

Right now `JComponent.toolPanel` only calls `addAndConfigure(TruncatingLabel(), init)` and hands back the label. The forwarding function `ComponentBuilders.toolPanel(parent, buildWith)` does the same for callers that name the parent. The neighbouring builders are named after what they create: `verticalToolbar`, `hyperlinkLabel`, `passwordField`. `toolPanel` is the odd one out. It is easy to confuse with the real `panel` builder, which callers use right next to it. Renaming it to `label` matches the convention, so I'm not adding an alias or deprecating the old name. I'll rename both the extension and the `ComponentBuilders` entry point, and keep the signatures and behaviour identical.

The constraint-taking overload `JComponent.toolPanel(constraint, init)` in the other builder file needs the same rename so the two stay consistent. Every call site also has to switch, including the places that keep the return value, such as `statusIcon`/`statusLabel` in `PipelineDetailsPanel`. Call sites whose receiver already has its own member named `label` still need a look, because Kotlin prefers members over extensions. Since this is a pure rename, the compiler is the main check. A UI test that confirms a `TruncatingLabel` gets added to the parent with its init applied would pin the behaviour down.